PrivacyViewState's toString depends on a helper from the Mapbox style-layers package, named only a_2.n, to finish its text. A view-state class should not need a map library for string formatting, and the unclear helper name hides what the method does. The output text should stay the same.

Today toString builds a StringBuilder with "PrivacyViewState(isTermsAgreementVisible=" and the first flags. It then passes the builder, isSendDataOutVisible and ")" to com.mapbox.maps.extension.style.layers.a_2.n. That helper probably appends the boolean and the suffix and returns the string. The problem is that a plain state class is tied to a third-party map package, and the name a_2.n tells a reader nothing. I will keep the builder chain and finish it inline by appending isSendDataOutVisible, then ")", then calling toString(). Adding a local helper would only swap one indirection for another. Inlining matches what the related view-state classes are getting.

I should confirm that a_2.n produces exactly builder + boolean + suffix. Any extra formatting would change the output. No edge cases come up, because the fields are primitive booleans. This file refers to a_2 by its full name, so there is probably no import to remove here. Once the other call sites are converted, someone should check whether a_2 is still used anywhere. A test should check the exact string for one combination of flags, including the closing parenthesis.